When a favorite location is opened and some of its charging regions are not in the local cache, the location screen puts empty entries in its region list. Those regions then cannot be shown properly, and tapping one can crash the screen because the row has no region behind it. The screen should fetch any favorite regions it does not have cached from the server before it shows them. If a region still cannot be loaded, it should be left out, so the list, the rows and item clicks stay consistent.

Right now the load method in LocationActivity builds mRegionList only from the local cache. For every id in favoriteChargingRegion.regionIdList it calls chargingPointsManager.getChargingRegion and adds the result, even when that result is null. The comment treats this as acceptable because positions stay aligned with regionIdList. But locationItemClicked calls mRegionList.get(position).getRegionId(), so a click on a row backed by null throws. Any row that renders from that entry has nothing to show. The real gap is that a favorite can point to a region the cache has never seen, for example one saved elsewhere and then opened from the locations list.

My plan is to split the work. First I collect the ids that are missing from the cache. If there are none, I go straight on. Otherwise I call chargingPointService().getRegionDetails with the missing ids joined by commas, which is why I need TextUtils and ChargingRegionsData. Each returned region goes into chargingPointsManager.saveData. After that, the existing list building and availability call move into a new loadAvailability(progressDialog) method. It runs on both success and failure, so the progress dialog the caller already showed is still handled further down that path. A failure should not block the regions we do have.

I choose to drop regions that are still missing rather than keep null placeholders. Keeping nulls would mean guarding against them in the adapter, in the click handler and anywhere else that reads the list. Dropping them means aligning with regionIdList no longer holds. Positions must come from mRegionList itself, which the adapter and clicks already share, so I update both comments to match. Edge cases: the response list can be null, so I check for that. The server may return only some of the ids, and those absent from the response and still uncached are simply skipped. If every region fails to load, the list is empty, and the availability request still goes out. Whatever that request does with an empty list probably needs a look.

A test should check three cases. With every region cached, no region-details request is made. With some regions uncached, one request carries exactly the missing ids, and the fetched regions end up in the list in regionIdList order. If the request fails, or leaves a region out, that region is missing from mRegionList, no nulls remain, and a click at each position resolves to the right regionId.